Two export bugs need fixing. When auxiliary columns are exported, their values come from the wrong raw samples whenever the sample interval is not 1 s or the recording does not start at time 0. Separately, the robust zero level comes out slightly lower than the true mean of the zero window. Both corrupt the saved data, so the exported auxiliary values and zero-corrected currents should match the underlying measurements.

In the write loop, the auxiliary columns take their raw index straight from `(int) this.timeAverage[i]`. That treats a time in seconds as an array position, which only works when samples are 1 s apart and `time[0]` is 0. The fix is to subtract the first raw time and divide by `averagingPeriod`. That converts the averaged time into an offset from the start, in sample units. I keep the existing forward step to the first shown raw point after that. I still need to check that `averagingPeriod` holds the raw sample interval here and not the averaging window. If it is the window, the division is wrong.

In `getRobustZero`, `copyOfRange(values, start, end)` drops `end`, so the window holds end-start samples. The sum also stops at `end - start - trash`, yet the divisor is `end - start + 1 - 2*trash`, so the mean comes out biased low. I make the window inclusive of `end` and run the loop to `end - start + 1 - trash`, which matches the divisor. I should check that callers pass an inclusive `end` that lies inside the array. Otherwise the copy pads with zeros.

Tests should use a non-1 s period with a constant zero level, and check both the zero value and the auxiliary columns.